The profile summary text such as "男·20岁" computes age against a fixed year of 2020. That makes every user's displayed age wrong as time passes. The age should be based on the current calendar year, so the summary stays correct without further code edits.

Right now getSampleInfo takes the year part of getBirthday() by splitting on "-" and subtracts it from the literal 2020. Any year after 2020 shows users younger than they are. I want the current year taken from the device clock. The smallest change is to format new Date() with a SimpleDateFormat of "yyyy" and parse the result, which matches the string-based style the method already uses. Calendar would also work. SimpleDateFormat and Date probably still need imports, which I need to check. The Javadoc also has to stop saying 2020.

Edge cases stay as they are. An empty birthday still gives age 0. When birthdayInSec is 0 the text still shows "未知" instead of the age. The age is still a year difference only, with no month or day check, so it can be one year high before the birthday. A test should fix the clock year and check that a birthday like "2000-05-01" gives that year minus 2000.